Several engagement screens misbehave when the server refuses a request, for example when the session token is no longer accepted. If the quiz list's first load was refused and a quiz is later answered, returning to the list can close or crash it. Leaving a pool before its details arrive still pops an error dialog over whatever comes next. In the points-by-category extract, once a later page is refused, scrolling never asks for it again, so older entries stay out of reach. Each screen should absorb a refusal quietly and recover once requests succeed again.

The screens treat a refused request as if it could not happen, or handle it as if the user were still looking at them. The quiz list probably reacts to a returning quiz result (request code 1998, RESULT_OK) by working from data its first fetch was meant to fill in. When that fetch was refused, that data is missing, and the refresh either throws or closes the activity. The pool screen's failure callback probably raises its error dialog without checking whether the activity is still alive. The category extract probably marks a page as in flight when it asks for it and only clears that mark on success. A refusal then leaves the list thinking a page is still coming, so it never asks again.

I want these handled where each screen's callbacks are written. The quiz list should refresh safely whether or not its first fetch ever succeeded. The pool screen should drop a failure that arrives after it has been destroyed. The paging list should reset its in-flight state and drop or keep its loader row on failure, so a later scroll near the end triggers the same request again. I prefer this to retrying on a timer, because a timer would hammer the server while the token stays wrong. Letting the reader's scrolling be the retry matches how paging already starts. The leads, products and chat screens get the same kind of treatment, so the fixes should look alike across them.

To make the server refuse, I sign in with a wrong token, "tok-errado". Later I restore the user's real token, the first entry of their tokens array, so the same screen can be seen recovering. Some outcomes have no condition to wait for, such as "no dialog appeared" or "nothing finished". For those I add a small settle helper that simply lets a second pass through waitFor, so late callbacks get their chance to fire.

For the quiz list, the test starts the activity with the bad token and waits for the progress bar to be GONE, meaning the refusal has been handled. It then restores the token, delivers the quiz result directly through onActivityResult, settles, and asserts the activity is not finishing. For the pool, the test logs in, switches to the bad token, then creates and immediately destroys PoolActivity with a poolId. After settling, it asserts that ShadowDialog has no latest dialog. This pins down that a refusal landing after destroy stays silent.

The category test seeds twelve qrcode entries for a fresh user. It waits for eleven adapter items, a page plus the loader row. Then it refuses the next page by scrolling to position 10 and waiting for that holder to bind. After restoring the token, it scrolls up, down and to the end up to six times until "Código 01" appears. Being the earliest-seeded entry, that one probably sits on the later page, though the ordering needs a check. The loop bound keeps a still-stuck list from hanging the test, and the final assertion fails clearly instead.

Edge cases I keep in mind: the first page being the refused one rather than a later one, which the products and leads tests cover; a refusal arriving after destroy; and the progress bar, which must end GONE on failure as well as on success. I also need the QuizzesActivity import in the test class.